When a user changes their phone, nickname or email in profile settings, the app saves the new value locally right away. If the server then rejects it, the profile still shows a value that was never saved. The local account should change only after the server accepts.

Today ChangeFragment calls presenter.updateUserInfo or presenter.setUserLinkEmail and then immediately writes the input into HungryAccountUtils. That write happens before any server reply. When the request fails, for example with the "Phone number is invalid." error, the settings screen still shows the new phone even though the server kept the old one. The fix is to move those writes into the presenter's onResult callbacks, so they run only on success. The error path stays as it is. The presenter already knows nickname, phone and email, so it is the natural place for this. Both updates go through updateUserInfo, so I update only the non-null fields, and a phone-only change does not blank the nickname. Email is set in the Boolean onResult. The fragment loses its HungryAccountUtils import.

A test should enter a phone the server refuses, such as "619555", and wait for the error toast. After the dialog closes, it should check that the settings phone text is unchanged and that the server record still holds the old number.